The full-screen online player always loads the same list: page 1 of category 0, whatever category the user opened it from and however far they have scrolled. Opening the player from a specific category shows the general feed, and loading more pages keeps repeating the first page. The player's feed should follow the grid instead. The "all videos" category should still load page 1 of category 0, and any other category should request the player's current page of that category. The token and endpoint callbacks should also be written against the standard HTTP client callback API, not unclear member names.

Today TokenCallback drives a three-step chain. It checks the token response by comparing response.a.e with 200 and reads the body from response.b. It then enqueues the endpoint-list request through K with an anonymous callback. That callback takes the first videoStatusAPI entry and requests the song list with the literal arguments "1" and "0" before handing the result to VideoListCallback with the firstPage flag. When the token status is not 200, it logs response.a.f. The OnlinePlayer's categoryId and currentPage are never read, which is why every player load gets the same page of the same category.

The fix is to build the last two arguments from the player. Category "1" works as the "all videos" choice, and for it the request should stay page "1" of category "0". For every other category I send String.valueOf(player.currentPage) and player.categoryId. I keep that special case instead of always passing the player's values because the grid probably treats category "1" the same way, and sending "1" as a real category id would likely return the wrong list. Matching the grid keeps both screens showing the same content for the same selection.

Alongside this I am moving the callbacks onto the retrofit2 names: Callback with onResponse and onFailure, Call.enqueue, and response.code(), body() and message(). The sibling SongListCallback and both VideoListCallback classes are being moved the same way, so the old names must not survive anywhere in the chain. In the player's VideoListCallback, a later page is now shuffled on its own before being appended, and the adapter is told about an inserted range starting at the previous size. That matters now that later pages really are different pages: items already on screen keep their positions. The firstPage flag is still passed through unchanged, so a first page replaces the adapter's list and later pages extend it.

Edge cases need care. player.categoryId.equals("1") assumes categoryId is never null when the chain starts, so I still need to check how OnlinePlayer sets it. currentPage also has to be advanced before a follow-up load is started, or the same page will be requested twice. I need to confirm where the player does that. The endpoint step still reads get(0) of the returned data, so an empty list throws, as it did before. The non-200 token branch still only logs, now using response.message(), and the token failure callback stays empty.

A test should pin down the request arguments. With categoryId "1", getSongList should receive "1" and "0" no matter what currentPage is. With another category, it should receive that category and the current page number as a string. A non-200 token response should make no further request, and a null endpoint body should not reach VideoListCallback. The firstPage value given to TokenCallback should arrive unchanged at VideoListCallback.